The attribute-constants class for the com.ixtavio.cs resources exposes only some of the NXcolor theme attributes. Code that needs the tint colors for a control's disabled and pressed states cannot look them up through it. Those two attributes should be reachable there like the others.

ResAttrs is a final class of public static final ints. Each field just mirrors an entry in R.attr, for example NXcolorPrimaryColor and NXcolorTintLightNormal, so callers go through one place instead of touching R directly. The NXcolor block has no entry for the disabled or pressed control tint. Any widget or helper that wants to resolve those theme values has nothing to reference here. I am assuming R.attr already defines NXcolorTintControlDisabled and NXcolorTintControlPressed; I still need to check the attrs resources, because this file would not compile without them.

The fix follows the existing pattern: two more constants with the same names as the attributes, each assigned straight from R.attr. I keep the block's alphabetical order, so they go between NXcolorPrimaryColor and NXcolorTintLightNormal. I add no wrapper logic, since no other field has any. There is little behavior to test. At most, a test can check that each new constant equals its R.attr counterpart and resolves against a theme that defines it.